The vote result chart in the judge vote screen highlights the wrong bars. Today any option whose count is higher than the option just before it gets marked as the top answer, so counts 3, 5, 4 highlight two bars. Only the option or options with the most votes should be highlighted, and the unanswered entry should never win.

Right now the loop over voteItems compares each item's student count with maxCount and then overwrites maxCount with that same item's count. So maxCount is really "the previous item's count", not a running maximum. The first item is flagged whenever its count is above 0, and every later item is flagged when it beats its neighbour. That gives the 3, 5, 4 result described in the old comment, where both the first and second bars are highlighted.

I'll split this into two passes. The first finds the real highest count and skips the item whose name matches the localized un_answer string, because that entry is removed before drawing anyway and should not set the bar. The second flags every item whose count equals that maximum and is above 0, so ties all highlight and an all-empty vote highlights nothing. I'm keeping the name comparison, since the unanswered entry is already found by name later in the loop. A test should check that 3, 5, 4 flags only the second item, that ties flag all tied items, that all-zero flags none, and that a large unanswered count does not suppress the real winner.